Several bugs in the file-archive database class cause wrong behaviour. A failed version upgrade can retry itself over and over while the database is reinitialised. Migrating an old archive can delete a parent folder that still holds one entry, which may be user data. Building the group tree can loop forever when the standard group never appears. Paged group queries ignore the start offset. Removing a child under the UNSORTED group can reuse a stale parameter or fail. Some prepared-statement fields may also stay null. All of these should behave correctly and end.

In the version check in initialize, when the stored FileArchive version is older (compare < 0), the code calls upgradeFromVersion. On failure it shuts down, reopens the database and calls initialize(true) again. Nothing stops that nested call from finding the same old version and trying the same failing upgrade, so it can loop. The flag upgradeDone is only set at the end of the branch, after the nested call has already run. My fix is to add !upgradeDone to the branch condition. I set the flag just before the nested initialize and clear it right after. That way the nested pass skips the upgrade, and a later, separate initialize can still try again. I am dropping the unconditional assignment at the end. It probably marked every later initialize as already upgraded, and I want to check how other code reads upgradeDone before relying on that.

The migration code deletes the candidate's grandparent directory when listFiles().length <= 1. One entry is very likely the version's own archive tree, so the code removes the thing it is about to test as a source. The comment says the grandparent is deleted when it holds at most one entry, but it should only be cleared out when there is nothing in it, so the check becomes == 0. Both the version 5 and version 4 paths need this. The Objects.requireNonNull call still throws if the grandparent is missing; that stays as it is.

buildTree loops with do/while(true) and leaves only once the standard group is in the loaded list. If insertSystemGroups fails quietly or writes under another id, it runs forever. A local flag, systemGroupsInserted, allows one recreation, then the loop breaks. I considered a retry count, but a second insert would not help and could duplicate rows. After one failed recreation currentGroup may not be set to the standard group, so I should check whether the callers that use it can cope.

getGroupFiles takes from and to but passes 0 to both queryFiles and loadGroupFiles. Every page after the first comes back starting at row zero. Passing from through is the fix. I still need to check whether those helpers treat the second argument as an offset or an index. The parameter name suggests an offset.

In the delete path, deleteStatement2 binds parameter 4 only when the parent is not UNSORTED. JDBC keeps bound values between executions, so the statement either reuses the previous parent's system group id or fails because the parameter was never set. Binding NULL with setNull(4, Types.VARCHAR) in the else branch makes it explicit, and it needs the java.sql.Types import. Whether the SQL compares parameter 4 in a way that matches NULL needs a look at the statement text. The comment says parameter 4 is bound only when the parent is not UNSORTED.

Separately, the fields preparedStatementA, T, Aj, Ak, Al and Am appear to be used elsewhere without ever being assigned. I point them at the matching update statements (file, group, hits and length, replay gain, BPM, last played) right after those are prepared. Their names are unclear, so I will confirm each use matches the statement it gets. Tests should cover these cases:
- A forced upgrade failure leads to exactly one reinitialisation.
- A grandparent directory with one entry survives.
- buildTree returns when the standard group cannot be created.
- A second page from getGroupFiles starts at from.
- Deleting under UNSORTED right after a delete under another parent removes only the intended row.